Image asset names join the breed category and photo index with nothing between them, so different pairs collide. For example, category 1 with index 12 and category 11 with index 2 both resolve to "a112.jpg". Each category/index pair should map to its own distinct image file.

In ImageFull, the full-screen image is loaded from "a" + i1 + i + ".jpg". With no separator, category 1 index 12 and category 11 index 2 both load "a112.jpg", so some breeds show another breed's photo. The other loaders use the same naming scheme: the list adapter's first photo, Opisanie's first image, and its KolFoto counter. All of them have to move to the same new pattern, "a" + category + "_" + index + ".jpg", and the asset files probably need renaming to match. I'll put an underscore between category and index and leave the "a" prefix as it is. The description page "a" + category + "0" + ".html" keeps its old stem, so that comment should no longer say it matches the first image.

I'm also holding the stream in an InputStream and closing it after createFromStream, because right now it is never closed. KolFoto opens a stream on every loop pass, so there it matters too. A missing image still throws IOException, and the existing handlers stay as they are. A test should check that 1/12 resolves to "a1_12.jpg" and 11/2 to "a11_2.jpg", and that KolFoto's count stops at the first missing index.